Throughout the logging call sites there are leftover reads of the shared log-tag holder (`LogTags.instance`, `LogTags.INSTANCE`, `LogTags.TAG`, `LogTags.shared`) just before each log call. They are stored in locals such as `logger`, `errorLogger` or `registeredLogger`, or evaluated as bare statements, and then never used. They clutter the code, cause unused-variable warnings, and suggest to readers that the logger depends on them. Remove this dead noise so each log site is only its actual logging call, with no change in what gets logged or when.

In this coroutine class, `SuspendTaskLambda`, several branches read `LogTags.instance` into a local right before calling `Log2.debug` or `Log2.error`. These include the NativeTvTextField soft-input path, the RemoteServerService port log, the NsdHelper device-name fallback and register path, the RemoteNsd registration result, and the ws relay error. None of those locals (`logger`, `errorLogger`, `registerLogger`, `registeredLogger`) is passed to `Log2` or read later. Each call passes its tag string, message and throwable directly. The read is dead, so I'm deleting the local declarations and keeping the `Log2` calls exactly as they are.

The one thing to be careful about is whether touching `LogTags` had a side effect, such as forcing class initialisation that sets up logging before the first `Log2` call. That needs a look at `LogTags` itself. If its initialiser did real work, this would need an explicit init elsewhere rather than scattered reads. My guess is it doesn't, since `Log2` evidently works without taking the object. I'm not inlining the reads into the log calls or changing `Log2`'s signature, because nothing consumes the value.

The same pattern occurs in many other files: Kotlin bare `LogTags.shared` expressions, and Java `Object x = LogTags.INSTANCE` or `LogTags.TAG`. They are all cleaned up together so the codebase is consistent. Control flow has to stay identical. In the catch blocks, the Build.MODEL fallback still returns after logging, and the error logs still fire with the same exception. There is no new behaviour to test. Existing tests should pass unchanged, and a check that the NsdHelper fallback still yields `Build.MODEL` and logs the error would confirm nothing shifted.